The edit-workout button on the track detail screen depends on helper classes with short, unclear package names (bd, j3, ld, md, k1) and on binding fields (targetValue, otherValue) that do not match the project's Kotlin runtime, view helpers or current detail binding. The click handlers in this package therefore do not fit the rest of the app. Opening the dialog should prefill distance and calories from the screen, focus the distance field, and let Save update the screen and the stored track. The flow needs to build and be testable again.

Today EditWorkoutClick reads two text views from the detail binding, targetValue and otherValue, and decides which one holds distance by checking trackHistory.isCalories(). It inflates the edit_workout_dialog layout and looks up each child with ViewBindings.t. It builds an EditWorkoutDialogBinding and schedules a FocusInputRunnable 500 ms later. It wires Save and Cancel through ViewUtils.setClickListener and returns Unit.a. All the Kotlin plumbing goes through types such as bd.Unit, j3.Intrinsics, ld.Function1 and md.Lambda. Their single-letter members (f, a, t) tell a reader nothing and do not line up with the standard runtime or the project's helpers.

The fix is to point this class at the real pieces. That means kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Child lookup moves to UnitConverter.findChildViewById, and click wiring moves to ViewUtils.setClickAction. The sibling handlers in this package (DialogActionClick, TrackActionClick, FeedbackClick, MapThemeToggleClick) are getting the same treatment, so EditWorkoutClick has to match them or the package stays half converted. I could add thin shims named like the old classes, but that only keeps the unclear names alive. Moving to the real APIs is simpler and lets a test drive the screen.

The binding field rename needs care. The detail screen's fields are now distanceTw and caloriesTw. The comment says that for calorie tracks the "target" field shows calories, so targetValue is the field that became distanceTw and otherValue became caloriesTw. Following that, the calorie branch reads distanceText from caloriesTw and caloriesText from distanceTw, and the other branch reads them straight across. This keeps the existing swap exactly rather than "fixing" it into a plain mapping. The null-trackHistory path still leaves both inputs empty.

FocusInputRunnable is opaque: it takes the fragment, the dialog binding and a mode flag of 1. The dialog's first input is distance, and the texts are set before the delay fires. So I read it as focusing the distance field and showing the keyboard, though that is an inference. A plain lambda calling ViewUtils.showKeyboard(detailFragment, distanceInput) with the same 500 ms delay on the main looper says that directly. I still need to confirm that showKeyboard exists with that signature. The chain of presence checks for textView20 through tv_height_label, the missingId tracking, the dialog style and the Save/Cancel lambdas all stay as they are. I also end up with kotlin.jvm.internal.Lambda imported twice. Java ignores an identical duplicate single-type import, so it is harmless but worth tidying later.

Outside this file, UnitConverter has to expose findChildViewById and ViewUtils has to expose setClickAction and showKeyboard. The detail activity's binding has to carry distanceTw and caloriesTw. UpdateDistanceClickLambda and CloseDialogClickLambda probably need the same import cleanup so they still satisfy whatever setClickAction expects. I should check each of these rather than assume.

A Robolectric test should cover the following:
- Insert a non-calorie track with distance "1.2", kcal "60" and 1500 steps, then open the detail screen.
- Assert that distanceTw, caloriesTw and stepsTw show the stored values.
- Click btnEdit and take the latest dialog.
- Type "2.5" and "90" into et_distance and et_calories, advance the looper past the focus delay, then click btn_save.
- Assert that the screen now shows those values and that the stored row eventually has distance "2.5" and kcal "90".

That pins both the field mapping and the save path. The same test can also click the map theme toggle and assert satellite mode, which covers the sibling handler.